With the LED method in use, the torch cannot be relit after it is turned off: later turn-on calls do nothing. Also, when a widget started the light and the power button turns it off, the service stays in the foreground. Both should work.

Right now the torch path in turnOn lights the LED only when flashLedHelper is null, and creates the helper at that point. turnOff switches the torch off through flashlight.setTorch but leaves flashLedHelper set. So every later turnOn sees a helper and skips the torch, and the light stays dark. Clearing flashLedHelper at the end of that branch of turnOff lets the next turnOn create a new helper and light the torch. I'll update the comment in turnOn to say the helper stays set only until turnOff clears it.

stopForeground(true) is called only in the toggle handler, right after turnOff. Other callers, such as the activity's power button going through the bound service, turn the light off but leave the foreground state from a widget start. I'll move stopForeground into turnOff itself so every off path ends it. Calling it when the service is not in the foreground should be harmless, but I still need to check that. Tests should pin down two things: turnOff followed by turnOn(null, 2) shows "torch" again, and a power-button off after a widget start leaves the service inactive with its foreground stopped.